The meter display sometimes shows the travelled distance one hundredth of a kilometre short. For example, 290 metres can appear as 0.28 km. Speed and exchange amounts can also round the wrong way at half-way values. Displayed figures should match the decimal value the user would expect.

In BluetoothADP, strDistance is built by wrapping dMeters / 1000 in a BigDecimal through its double constructor, then cutting it to two places with ROUND_DOWN. That constructor takes the exact binary value of the double. For 290 metres, 0.29 becomes 0.28999…, and truncation yields "0.28". The same constructor feeds the ROUND_HALF_UP steps in MeterObj.getSpeed and in the exchange amount handling in UDActivity. There a speed of 0.15, stored as 0.1499…, rounds to 0.1 instead of 0.2.

I'll build the BigDecimal from the double's shortest decimal string instead, using the factory that goes through Double.toString, in all three places. That keeps the rounding modes and scales as they are. NaN or infinity still throws NumberFormatException, as before. The money calculation through CalMoney takes (int) dMeters and isn't affected. A test should pin 290 metres to "0.29" and a speed of 0.15 to "0.2".